The blocks list test covers a text block, a card, a meeting, a list, the form blocks, a separator and a feed comment. It says nothing about list headers, list rows or empty states. A data source can send these three types too, so a regression in how any of them is read or drawn would go unnoticed. The test should also feed a list header, a list row with a right-hand image and an empty state through the same path. It should confirm that each one shows exactly its expected visible texts, and the class description should name them.

The test builds a JSON array of blocks, each with an _id, a type and a data object. It runs them through the same creator path that BlocksListRecyclerAdapter.bindView uses and maps each drawn view to the set of texts it shows. It then compares the list of those sets, in order, with an expected list. The current array stops at b9, the block_feed_comment. The block_list_header, block_list_row and block_empty_state types are never drawn here, so nothing pins what their creators show.

I extend the existing array rather than writing separate tests. The ordered list-of-sets comparison already gives one clear failure point, and each new block only needs a JSON entry and one expected set. I add b10 as a header with title_text "Today" and subtitle "3 sessions". I add b11 as a row with a title, a subtitle_text and a right_image_uri. I add b12 as an empty state carrying only a title. Their expected sets go at the end, in the same order.

Two details need care. The header uses the key "subtitle" where other blocks use "subtitle_text". I am assuming the header's creator reads that key, which I still need to check against the creator itself. The row's image URI should add no text, so its expected set holds only the title and subtitle. That confirms the image is not rendered as a string. The empty state with only a title checks that missing optional fields leave no stray text. Nothing else needs to change apart from the class comment, which lists the block kinds covered and should now name the three new ones.